Choosing a section on the multi-link timetable use-section screen should send its RouteUseSection back to the waiting screen as before. The call that builds it still relies on a defaults-based constructor form, which probably no longer matches the updated section model. The explicit constructor should be used instead.

Today the lambda builds the RouteUseSection from the input nodes (departure and arrival ids and names) and from the operation (time, id, long name, color). It does this through the constructor form that takes a bitmask of 2048 and a trailing marker, so that the twelfth parameter falls back to its declared default. The section model is being reworked along with other route-section code, such as RouteSectionViewModel now reading the departure time straight from routeSectionParameter. If that twelfth parameter no longer has a default, or the defaults form has gone, this call no longer fits.

I pass null for the twelfth argument myself and call the plain twelve-argument constructor, so the value stays the same as before. I would rather not change the other arguments or the order they come in. I still need to check the RouteUseSection declaration and any other callers that use the defaults form. A test should select a section and check that the result sent through sendResult$default holds the same ids, names, time, transfer method and color, with that last field null.